The generated view binding for the selections adapter's state row no longer fits the project. It imports a ButterKnife helper under an unclear name, takes its ids from an `R` class in a different package, and does not fully implement `Unbinder`. It should compile against the app's own resources and ButterKnife's public API so the state rows bind their name, thumbnail and checkbox again.

Right now `SelectionsAdapter$StateViewHolder_ViewBinding` fills `itemName`, `thumbnail` and `checkBox` through `c_2.d(source, id, description, type)`, imported from `butterknife.b`. That helper's name is unclear, and I would rather not depend on it. The ids come from `app.keys.player.core.R`, but the holder itself annotates its fields with `app.rennotia.R`, so the binding should use the same resources. `ButterKnife`'s own `Utils.findRequiredViewAsType` takes exactly the same arguments, so I can swap it in one for one. The `"field 'x'"` descriptions stay as they are, so they still name the field if a required view is missing. The class also declares `Unbinder` without an `unbind()`, so I add one.

I could make `unbind()` null the target fields and guard against a second call. The sibling bindings for the Input and Feature holders, the grid holder and the splash screen all get the same migration with an empty `unbind()`, so I keep this one consistent with them. A test should inflate the state row, build the binding, and check that each field is non-null and of the right view type. It should also check that a layout missing `check_box` fails with that field's description.